The JMS manager singleton can get stuck in a broken state. If setting up its JMS resources fails during the first call that obtains the instance, the half-initialized manager stays cached. Every later call gets it back with no retry. Some setup failures are also only logged and swallowed, so callers never learn that initialization went wrong. Separately, concurrent callers of the two-argument sendObjectMessage share one message object and can overwrite each other's type and body before sending. The manager should report setup failures, retry initialization after a failure, and send exactly what each caller passed in.

Today the accessor assigns jmsManager to a new instance first, then calls loadConfiguration and initResources. The order matters, because loadConfiguration writes into jmsManager and initResources reads configurationVO. The cost is that a failure leaves the field pointing at an incomplete object, and the null check never lets initialization run again. On top of that, initResources has a catch-all Exception branch that only logs. Something like a NumberFormatException from parsing the pool size therefore returns normally, and the broken instance looks healthy. The two-argument sendObjectMessage sets the JMS type and object on the shared objectMessage and then sends it, with nothing stopping another thread from changing it in between.

I want to keep the assignment order, because loadConfiguration depends on the instance existing. Instead I wrap the two setup calls in a try/finally that resets jmsManager to null unless a success flag was set. This works for any throwable without catching and rethrowing. For this to matter, the generic catch in initResources must rethrow. I wrap the cause in JMSException with a new key, "errors.jms.resources", next to the existing naming key. That key probably needs a message resource entry, which I still need to check. For the send path, I synchronize on the manager around setting the type, setting the body and sending. Creating a message per call would also work, but it changes the reuse the code deliberately sets up. The logging stays outside the lock. I also update the comment where the message is created.

Tests should check three things. A failing initResources, for example a non-numeric pool size, makes the accessor throw. A second call after fixing the configuration builds a fresh instance rather than returning the broken one. Concurrent two-argument sends each deliver their own type and payload. Whether the accessor itself is synchronized still needs a look.